The mouse listeners on the tow time dialog's OK and Cancel buttons have generic names that don't say which button they serve, and the one for Cancel calls it the "second type button". Give them names and docs that make their button roles obvious to maintainers.

Right now TowTimeDialog attaches TowTimeDialogClickListener to okButton and TowTimeDialogSecondClickListener to cancelButton. Both extend MouseAdapter and hold a reference to the dialog. Their names don't say which button each belongs to. The second one's Javadoc talks about a "second type button", which tells a reader nothing. The fix is a pure rename: the OK listener becomes TowTimeDialogOkClickListener, and the Cancel listener becomes TowTimeDialogCancelClickListener with its comment updated to mention the Cancel button. Each class moves to a file matching its new name, and the two addMouseListener calls in the dialog's layout code switch to the new constructors. I'm keeping the separate classes rather than merging them into one parameterised listener, because the goal is clarity, not a change in structure.

Behaviour should not change at all. Each button keeps its listener, and the GridBagConstraints, texts and bundle keys stay the same. The OK listener's note that it fires only on mouse clicks, not on keyboard activation, stays as written. I still need to search the project for any other references to the old class names. A test, if one is written, only needs to confirm that clicking OK and Cancel still triggers the same dialog actions as before.